The club's add-admin screen does not page properly. Loading more fans replaces the list that is already shown instead of adding to it, so earlier fans disappear. After promoting a fan to admin or demoting an admin, the list reloads at whatever page it was on, not from the top. Coming back to the screen can also run the first query again and lose the user's place. The fan list should grow as more pages load, start over cleanly after a role change, and stay put when the user returns to the screen. The comment screen needs the same return-to-screen behaviour.

Today refreshData queries one page of fans using the current page and count. When the total is above zero, it hands the members to fansAdapter.refresh, and its doc comment says a non-empty result replaces the whole adapter list. The note in initPullListView admits that after a refresh the adapter holds the response list rather than fansList. So no page ever accumulates. The promote and demote success callbacks call refreshData with page unchanged, which reloads a later page in place of the list. Separately, the base GenericActivity probably re-runs its initial load each time the activity comes back unless told not to. Calling setInitialEveryTime(false) in onCreate should stop that here and in CommentMoreActivity, though I still want to check what the flag does in the base class.

My fix is to make fansList the single source of truth. refreshData clears it when page is 0, and the adapter's refresh appends into it. That adapter change is in another file and needs confirming. Both role-change callbacks set page to 0 before calling refreshData, so the list rebuilds from the first page. I prefer this to making those callbacks rebuild the adapter, because the null checks in initPullListView are meant to keep one list and one adapter alive.

One edge case needs a look. If page 0 comes back with a total of 0, fansList is cleared but fansAdapter.refresh is never called, so the adapter may not be notified and could show stale rows. I also need to confirm the pull-up handler advances page and that pull-down resets it. A test should check three things: page 0 replaces the rows, a later page appends to them, and a successful promote or demote returns the list to page-0 contents with no duplicates.